The Hilt fragment base classes, starting with Hilt_CalculatorFragment, declare their component manager field, accessor and factory with a `ComponentManager` type imported from `managers`. That type does not match the fragment manager Hilt provides, which the same files already import. The classes should use Hilt's fragment component manager consistently, so the fragments compile and inject through the expected manager.

Right now Hilt_CalculatorFragment imports `managers.ComponentManager` alongside `dagger.hilt.android.internal.managers.FragmentComponentManager`. The volatile `componentManager` field, the double-checked `componentManager()` accessor and `createComponentManager()` all use the first type, and `createComponentManager()` constructs it with `this`. The `FragmentComponentManager` import is never used for any of those. The `managers` package looks unclear and out of place next to the dagger imports. The class implements `GeneratedComponentManager`, so its manager has to be Hilt's fragment manager.

My fix is to retype the field, the accessor's return type and the factory as `FragmentComponentManager`, construct that type in `createComponentManager()`, and drop the stray import. The locking logic stays the same, and so do the null checks and the explanatory comment. I could keep the stray type behind an adapter instead, but that adds an extra layer with no clear purpose. The same pattern appears in the other Hilt_* fragments (SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha), so I change them all the same way. I still need to check whether any remaining code refers to `managers.ComponentManager`. A build plus a check that each fragment's injection path still resolves would cover this.